When loading a page of appointments fails and paging retries the append, the next attempt asks for the page after the one that failed. That page never loads and appointments go missing from the list. A failed request should leave the paging position unchanged, so a retry fetches the same page again.

Right now `load` in `RepositoryRemoteMediator` assigns `currentPage` from the `loadType` before it calls `repository.getAppointments`. An APPEND bumps `currentPage` by one even if the request then fails. The next APPEND retry adds one more, so the failed page is skipped. A failed REFRESH also resets `currentPage` to 1 while the list that is already loaded stays as it was. The cause is that the counter moves before we know whether the request worked.

I'll compute the target page into a local `page` and pass that to `getAppointments`. Only in the `Success` branch, before `onPageLoaded`, do I store it back into `currentPage`. PREPEND still returns early and leaves the counter alone. A test should fail an APPEND, retry it, and check that the same page number is requested. It should also check that a successful APPEND moves on to the next page.